The compose screen leaks resources and records incomplete undo history. The soundbank asset stream opened when the screen's view model is built is never closed, and the software synthesizer keeps running after the view model goes away. Separately, after a paste, the edit history does not cover the positions in the affected range past what was actually copied, so undoing that paste leaves those columns wrong. All three should be fixed.

The view model's constructor passes application.getAssets().open(...) straight into the SF2Soundbank constructor and never keeps a reference to the stream, so it cannot be closed. I hold it in a local and close it in a finally block once the soundbank is built. That way it is released even if parsing throws, and the constructor's failure behaviour stays as it is. The synth is opened in the constructor, but stopAll only stops playbackEngine and releases soundLoader, and nothing ever closes synth. onCleared is the lifecycle hook meant for this, so I override it, call super, and close synth there. I keep this out of stopAll because that may be called while the screen is still in use.

In the paste path, editActions gets entries only for indices below actualCopySize, taken from collectedNoteSet. Positions from actualCopySize up to size also fall in the affected range, yet their notes in currentPage get no EditAction. So undo probably cannot restore them. I add a loop over that tail, one action per pitch at footPosition + i, using the same true flag as the existing loop. I still need to check how the surrounding code uses size and currentPage before relying on this. A test should paste a selection shorter than size over a range holding notes past the copied length, undo, and check that those columns come back exactly. An edge case is actualCopySize equal to size, where the new loop does nothing.